When the course screen is opened without a course, it crashes in its lifecycle callbacks instead of telling the user what went wrong. It should stay up and show the load-failure dialog ("很抱歉，学习内容加载失败了，请退出重试") so the user can back out cleanly. It should also shut down without errors.

Opened with no course, CourseActivity probably shows the failure dialog early in initView and then returns. It never registers globalBroadcast and never sets up lessonSource or mPresenter. Then onStart dereferences lessonSource.getVideoListUrl() to start RoomService, and onResume calls mPresenter.loadTemplate(). Both throw, so the dialog never gets a chance to appear. I'll guard onStart with a lessonSource null check and onResume with a mPresenter null check. I'd rather do that than build stub objects, since there is nothing to load anyway. onDestroy needs the receiver cleanup too. Unregistering globalBroadcast throws when the receiver was never registered, so I'll wrap that call in a try/catch with a comment saying why. While I'm in the file, the play debug log uses "$url", which isn't interpolated in Java, so I'll switch it to plain concatenation.

The test builds CourseActivity with no extras through setup(), which runs the whole create/start/resume path. It pauses ShadowChoreographer, then waits with eventually until the SuperDialog fragment's shown texts include the failure message. That pins down both things: no crash, and the user-facing message.